The chord table code, and the chord code around it, build lists and size buffers through helpers with opaque names such as m_2.e and n_2.j. A reader has no way to tell from the call what each one does: whether it makes a fixed list, gives a capacity hint, or something else. I want these calls to use the standard, plainly named Kotlin collection functions, so the code reads for what it does and is easier to maintain. Chord shapes, templates, suffixes and lookup results must stay exactly as they are.

Today the chord table fills its maps and lists through two unclear helpers. m_2.e takes an Integer or String array and is used everywhere a fixed list is needed: the frets and fingers of the hand-written Eb shape, every ShapeTemplate in fretFourVariants and fretNineVariants, and the suffixes list. n_2.j takes an iterable and the number 10 and sizes a new ArrayList. That happens three times: in findShape when the templates are shifted, when template frets are offset, and when fingers are lowered for an unshifted template. The names reveal nothing, so anyone checking the chord data first has to open these helpers.

From how they are called, m_2.e behaves like listOf on an array. Given an iterable and a default of 10, n_2.j behaves like collectionSizeOrDefault, which returns the collection's size or the default when the iterable is not a Collection. Kotlin's CollectionsKt already provides both under readable names, so I will call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly. I don't want to rename the h3 helpers or wrap them in a local facade. That would leave a second, private vocabulary for things the standard library already names. Other files in the project use the same helpers (ChordShape's openStringHz and frequencies, the lesson screen, the lyric flow, the song editor, the built-in songs), and those get the same treatment, so the whole codebase uses one spelling.

Some things stay untouched. k_2.j still builds the templates ArrayList, and x_2.c still builds the maps from Pairs. Neither is part of this rename, so the import of k_2 and x_2 remains. Only the imports of m_2 and n_2 go, and kotlin.collections.CollectionsKt comes in. I also need to check that nothing else in this file still refers to m_2 or n_2, or compilation will fail once the imports are gone.

Behavior has to stay exactly the same. listOf over an array returns a read-only list, so the templates and shapes must never be mutated later. I should confirm that the shift and lower loops build fresh ArrayLists and do not write into template.frets or fingers. The capacity argument only affects how the ArrayList is first allocated, so sizes and contents do not change. The null entries that k_2.j may produce when a suffix is missing from one template map are handled by the existing code after the sizing step, and the capacity change does not touch that.

Edge cases worth a look: the Eb entry with its muted low string given as -1, the suffixes list whose first element is the empty string for major, and the templates list whose entries may be null. None of these depend on which function builds the list, provided listOf keeps array order and allows nulls, which it does.

Tests should pin the data down. The Eb shape should come back with frets -1, 6, 8, 8, 8, 6, fingers 0, 1, 2, 3, 4, 1, and barre 6. suffixes should be the seven entries in order. A fallback lookup such as a sharp root with a template-only suffix should produce the same shifted frets as before. An unshifted template should lower its fingers as it does now.